The jukebox screen writes the songs feed address out in full five separate times: for the cache lookup, for reading the cached bytes, for dropping a bad cache entry, and for the two places that fetch it fresh. If the feed moves, each copy has to be edited by hand, and missing one leaves the cache key and the request out of step. The address should live in one place, and behaviour should not change.

In the view setup, JukeboxFragment checks requestQueue.getCache() for the songs JSON. On a hit it parses the stored bytes through fillList. If that throws JSONException, it removes the entry and calls createSongsRequest. On a miss it calls createSongsRequest directly. Every one of these calls repeats the same literal URL. The cache key and the request URL must be the same string, or a corrupt entry would be removed under one key while a different one is fetched. I will hoist the URL into a single static final String field on the class and use it at all five sites. I am keeping it package-private rather than private so a test in the same package can refer to it. I considered only passing the address into createSongsRequest, but the cache calls still need the same key, so one class constant is the simplest choice.

Nothing else about the behaviour changes. Cached data is still decoded with the platform default charset, and expiry is still not checked; the existing comments describe both. A test should confirm that the cache lookup, the removal after a parse failure, and the outgoing request all use the one constant.